When an image download request is cancelled before its cache or network worker picks it up, the worker silently skips it. The request is never finished: it stays in the set of in-flight requests, and any duplicate requests waiting on the same URL are never released. Cancelled requests should still complete bookkeeping, and waiting duplicates should still get their result.

Right now both the cache dispatcher and the network dispatcher take a request off their queue, see isCanceled(), and just continue. Nothing ever calls finish() for that request. So it stays in mCurrentRequests, and mWaitingRequests still holds the queue keyed by its URL. Any later request for that URL gets parked behind a request that will never complete. I also notice that when finish() drains the waiting queue, it delivers to each waiting request but never removes those waiting requests from mCurrentRequests. They probably leak there as well, so I'll remove each one under the mCurrentRequests lock before setting its bitmap and calling onPostExecute.

For the cancelled path, I'd rather not call finish() straight from the worker thread. finish() calls onPostExecute for waiters, and that most likely expects to run where the normal delivery runs. So I'll post the finish through mDelivery.mResponsePoster, the same executor the responses use. Waiters then get the cancelled request's bitmap, which is probably null. Whether they should be re-queued instead still needs a look. A test should cancel a request that has a duplicate waiting, then check that mCurrentRequests ends up empty and that the waiter's listener fires.